The frame-snapshot helper in the com.ycloud.api.process package has single-letter class and method names, such as q, g, h, e, j, i, f, c, b, a and d. Code that grabs thumbnail frames from a clip or a video cover is very hard to read. A reader cannot tell which call sets the output paths, the frame count, the size or the quality, which one starts the work, and which one cancels as opposed to frees resources. The helper and its callers should use names that say what each call does. Snapshot behaviour must stay exactly the same.

The multi-clip view model grabs frames in two places. GetSnapshotCall pulls a run of thumbnails from a time range. SnapshotVideoCall pulls cover frames from the start of a video. Both create a q, then call g with the source and output paths and h with a file-name prefix: the start time plus an underscore, or "1_" for covers. They call e with the frame count, j with width and height, i with 70, and f with a media listener. Then they start the work, GetSnapshotCall with c(startTime, duration) and SnapshotVideoCall with b(0.0). Both listeners call d when they end or fail. Each cancel method calls a and then d. I only know what these calls do from their arguments and from the comments around them. The names themselves tell me nothing.

That is the real problem. Nothing is broken, but anyone editing this code has to work out that d frees the helper and a stops it. Mixing them up would be easy and hard to spot in review. The two start calls are a good example. One takes a start and a duration, the other takes a single start offset. With names c and b, nobody can tell them apart at the call site.

I plan to rename the class and its methods in the library itself, then update every caller. The new names are FrameSnapshotter, setPaths, setFileNamePrefix, setFrameCount, setFrameSize, setJpegQuality, setMediaListener, snapshotRange, snapshotFrom, cancel and release. I considered two lighter options. One is an alias import, like the one already used for MediaListener as e_2. The other is a small Kotlin wrapper in the app. Both would only make this one file readable and would leave the unclear API for every other user, so fixing the class itself is the better choice. I am leaving the e_2 and g_2 imports as they are, because renaming those listener types is a separate job.

Because this is a pure rename, the order of calls must not change. Each call site keeps setting paths, prefix, count, size and quality, then sets the listener, then starts; GetSnapshotCall then stores the helper in composer, while SnapshotVideoCall stores it right after creating it. The cancel method still stops the helper before it frees it. The listeners still free it in onEnd and onError. GetSnapshotCall's cancelled-state handling in onEnd and onError is not touched. I am also not changing when release can run, from a listener or from cancel, or which thread runs it. Whatever the helper does today when release is called more than once, it will keep doing.

Other places need to change along with this. The library class needs the new names. Every other caller in the project has to be found and updated, and I still need to search for them. If any keep rules, reflection or native code look up this class or its methods by name, they must be updated too, or release builds could fail at run time even though the code compiles. I still need to check that as well.

A test should confirm that behaviour did not change. A range snapshot should write the requested number of frames at the requested size, using the start-time prefix, into the output directory. It should report partial progress and then one final SnapshotProgress with the full count. A cover snapshot should write files with the "1_" prefix and report success. Cancelling in the middle of a run should stop the work and free the helper.